The parking order list screen still builds on an in-house recycler adapter base (ListItemAdapter with bindItem and ItemViewHolder) and turns on load-more through an unclearly named F1() call. Other screens are being moved to the zhy recyclerview adapter library, and this one should match. The list must keep showing each order's date, type and other fields, with pull-to-refresh and load-more behaving as they do now. One adapter library and readable calls make the screens easier to maintain together.

Right now ParkingOrderListActivity's inner OrderListAdapter extends ListItemAdapter<ParkingOrder> and overrides bindItem(ItemViewHolder, ParkingOrder, int). Setup enables load-more with recyclerView.F1(), a name that says nothing. The detail, car choose and parking card screens are moving to com.zhy.adapter.recyclerview.CommonAdapter and ViewHolder, and the card screen swaps F1() for useDefaultLoadMore() in the same place. So I'll do the same here: swap the imports, extend CommonAdapter<ParkingOrder>, rename the hook to convert(ViewHolder, ParkingOrder, int), and call useDefaultLoadMore() in place of F1(). I'm not writing a wrapper that keeps the old base class alive. The other screens drop it too, and one shared base is the point of the move.

The constructor signature (context, layoutId, datas) stays the same, so how the adapter is built in setup doesn't change. The convert body should still work, since setText(id, text) is a method the zhy ViewHolder provides. The date still goes through DateUtil.formatMillis on create_date joined with "" to make a string. Anything else in the file that uses the old holder API, or any leftover one-letter method names, still needs a look. The old library's build dependency probably gets dropped once every screen has moved. To test it, open the order list and check that the rows bind the formatted date and "订单类型：" type text, that scrolling to the bottom fires the load-more listener, and that tapping an item still reaches the swipe item click handler.